The Gallery199344 list screen no longer builds against the shared helper classes. It calls wallpaper, navigation, ad-loading and parent-reachability helpers by names the helpers do not provide, and it still uses unclear single-letter support-library names for the permission check and the rationale dialog. The sibling gallery screens are being moved to the helpers' real API at the same time. This screen needs to do the same, so the project compiles and the wallpaper, permission, navigation and ad behaviour matches the other galleries. Users should see no change apart from a properly labelled rationale dialog.

Right now Gallery199344 reaches into several shared classes under names that do not match what those classes expose. It gates wallpaper options on DeviceCapabilities.isSupported(). It asks SetWallpaperHelper about supportsStreamSet(), hasChooser() and showChooser(). It opens the detail screen through ActivityNavigator.navigate(), asks parentNavigator.isReachable(), and loads ads through AdLoader.load(). The permission path calls checkSelfPermission on a class named a_2 and builds the rationale dialog through a chain of one-letter methods on c.a, and those names are unclear. The sibling screens have the same problem. Each one spells the same helper call differently, such as isWallpaperDisabled, useSetAsIntent and canHandleMissingChooser, so the helpers never had one agreed surface.

The fix is to point every call at the name the helper actually has, and to match what Gallery199347 and the two _Content screens now use. Those are isWallpaperUnsupported, useChooser, isFallbackAvailable and showFallback, ActivityNavigator.start, ParentNavigator.isParentReachable and AdLoader.loadAd. The support-library calls become ContextCompat.checkSelfPermission and AlertDialog.Builder. I could add alias methods to the helpers so the old spellings keep working. That would keep five spellings of one idea alive and hide which call is real, so I would rather rename the call sites.

The logic stays the same while I rename. The wallpaper flag is still the negation of the capability check, and the javadoc above it has to name the new method too. The direct-set branch stays "SDK below GINGERBREAD and not useChooser()". That is the exact complement of Gallery199347's "at least GINGERBREAD or useChooser()", so the two screens agree on when the chooser is used. In the ActivityNotFoundException handler, the current shape inverts the check. When no fallback is available it calls fallbackWallpaperSet(photoPath), and otherwise it hands off to showFallback(this). Gallery199347 and Gallery199347_Content use the same mapping, so I keep the branch order and only swap the names.

The dialog needs the most care. The current chain passes only the listener to what appear to be the positive and negative setters. With the real builder I have to supply labels, so I use android.R.string.ok and android.R.string.cancel and attach the same listener to both, as the _Content screen does. That listener probably tells the buttons apart by the `which` argument. I need to confirm that pressing Cancel does not also fire requestPermissions, because a shared listener that ignores `which` would request the permission on either button. The message still comes from the same text variable, and create().show() replaces the one-letter build call.

Other code has to move with this. The sibling galleries and both _Content screens need their call sites renamed as well. The _Content screens also implement ViewPager.OnPageChangeListener under its real method names, including the three-argument onPageScrolled, and Gallery199347_Content switches from pendingTarget to pendingScroll. The helper classes themselves need a look to make sure every one of these names really exists with the signatures I am calling. That includes ParentNavigator.isParentReachable(Activity, String) and AdLoader.loadAd(Activity, LinearLayout). The ad load in onCreate and the one in onDelayedAdLoad both need the rename.

Compiling the whole project is the main check. Beyond that, a test should confirm a few things. The wallpaper menu stays hidden when isWallpaperUnsupported() returns true. Denying the storage permission with a rationale shows a dialog with the message and both OK and Cancel buttons. Tapping an item starts the detail activity with index_position and FLAG_ACTIVITY_CLEAR_TOP. On API levels at or above GINGERBREAD, a missing chooser target goes to showFallback when a fallback is available and to fallbackWallpaperSet when it is not.